DateTimeManager.getCURRENTDATE takes a format pattern, but it ignores it and always returns the date as yyyyMMdd. Callers asking for another pattern, such as dd-MM-yy, get the wrong string. The returned date should follow the pattern the caller passes.

Right now getCURRENTDATE builds its SimpleDateFormat from the literal "yyyyMMdd" with an en/US locale. It moves a Calendar by spannum days and formats the result, so the formatdate parameter does nothing. The comment even says the result is always yyyyMMdd. The fix is to build the formatter from formatdate and keep the en/US locale, so any month or day names still come out the same however the host is set up. I also drop the "always yyyyMMdd" line from the comment. I could add a separate method that takes a pattern, but the parameter is already there, and callers passing "yyyyMMdd" behave exactly as before. A bad pattern makes SimpleDateFormat throw. That probably lands in the existing catch, but I need to check what that branch returns.

The test in ItdToolsTest, datesNumbersAndMemory, only uses "yyyyMMdd", so it passes even with the bug. I'll change it to "dd-MM-yy" with an offset of -3 and compare against a SimpleDateFormat of the same pattern applied to a Calendar moved back three days. That pins down that the pattern is honored and the offset still works.